Our list adapters and the screens that use them still reach the base quick-adapter through unclear single-letter members: a bind hook named `a`, a data accessor `i()`, and a click-listener type `b_2`. This makes the binding and click code hard to read and easy to get wrong. I want every adapter subclass and caller on the readable base-adapter names, with on-screen behaviour unchanged.

In this posture-test adapter the bind override is `a(BaseViewHolder, Item)`. It sets the title, builds a fresh `PostureTestItemAdapter` from the parsed `itemScore`, and wires its clicks through `adapter.a((BaseQuickAdapter.b_2) ...)`. The click handler writes the chosen `rateScore` back as text via `i().get(helper.getLayoutPosition())` and reads `rateTitle` from the inner adapter's `i()`. None of those names say what they do. Several other adapters and views follow the same pattern: DanceQualityItemAdapter, AiChatAdapter, MainPageView, SwitchCampusView and others. So I move them all together to `convert`, `getData()`, `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener`. Renaming only one file would leave overrides that no longer match the base class.

The scope is only the base-adapter members. The holder calls `helper.a`/`helper.b` and the `h` helpers keep their current form here, since they belong to other types. I keep the explicit listener casts, because some lambdas are ambiguous without them. The `@Override` on `convert` matters: if the base method name and this one ever differ, compilation fails instead of the list going silently blank. Logic stays identical, including the empty-score-to-"0" fallback and `notifyItemChanged` with the `R.id.recycler_view` payload. A test should bind an item, tap an inner rate, and check that the outer item's `itemScore` becomes that rate's score as text and that `tv_type` shows its title.